A license file uploaded through a web form can't be applied directly today. The upgrade logic only takes a file already on disk. Uploaded license files should be applied the same way, with the same result or error, without leaving copies on the server.

Today `upgrade(JSONObject)` in `LicenseHandler` expects a `FILE` entry pointing at a license on disk. It returns the applied product ids as JSON, returns null when nothing was applied, and throws with the JSON result when a component fails. Form handlers receive a Struts `FormFile` instead, so each caller would have to write the bytes somewhere itself. I'd rather not touch the existing path or its parsing. So I'm adding an overload taking `FormFile`. It writes `getFileData()` into a fresh temporary directory and delegates to `upgrade(JSONObject)`, so results and exceptions pass through unchanged.

I keep the uploaded file name because the downstream handling may care about it. I pass it through `new File(...).getName()` so any directory parts a browser sends are dropped and the file stays inside the temp folder. A `finally` block deletes the file and then the folder, so a failed apply also cleans up. Tests should cover four things: the returned JSON on success, the rethrown exception on failure, a name containing directory parts, and that nothing remains in the temp folder in either case. Callers in the upload actions probably need switching to the new overload.